When a banner fails to download during the advertising refresh, the whole task aborts. Worse, the ad list can end up cached as already processed, so the missing banner is never fetched again. One failed banner should not stop the others from downloading and being saved. The refresh should retry the missing ones on its next run.

Right now the loop over the `message` array calls `dowloadBanner(url, advertising.bannerName)` directly. If it throws, the exception leaves the method, and none of the other advertisings get processed or saved. Once a full run finishes, the method copies `cacheCurrentAdsFile` over the `CACHE_ADS` file. That cache is what the next run probably compares against to decide whether anything changed. So if a banner is missing while the cache is updated anyway, the same ad list looks unchanged later and the banner probably never comes back.

I'll catch the exception around each download, log it, and set a `descargados` flag to false. The advertising is still added, just without a `bannerPath`. `Advertising.dao.save` still runs with every record. Only the cache copy is skipped when something failed, so the next run sees a difference and tries again. I'm not skipping the save as well, because the banners that did download should take effect now. A test should make one download throw and check that the other records are saved and that `CACHE_ADS` is left unchanged.